Several Robolectric job tests each carry their own private copy of the same two test helpers: one that gathers every view of a given type under a root view, and one that reads the current value of a Room LiveData query. The copies differ in small ways, such as whether they stop at a matching view, whether they wait for a non-null value, and whether they detach their observer. Consolidate them so every test shares one behaviour, and remove the duplicates.

ModeOneTwoJobTest defines `views(View, Class)`, which walks the hierarchy and collects every instance of the type, including the root. It also defines `live(LiveData)`, which observes until the first emission, waits through `AppTestSupport.waitFor`, and then removes the observer. Other tests have drifted variants. ModeThreeFiveNineJobTest's `collect` stops descending once a view matches. Its `live` waits for a non-null value and never removes the observer. LightListJobTest has `all`, and ModeSixEightOldJobTest has a `find(view, type, text)`.

I'll move `views` and `live` into AppTestSupport unchanged and make them public. ModeOneTwoJobTest will import them statically and drop its copies and the imports only they used. I'm keeping the ModeOneTwo versions because they already lean on `waitFor` and clean up their observer. The other tests switch over too. ModeSixEightOldJobTest's text lookup can use the existing `AppTestSupport.find(root, text)`. I still need to confirm that helper matches text the way the old one did.

The behaviour changes need care. `views` keeps searching inside a matching view, while `collect` did not. For TextView and NumberPicker this probably makes no difference, because a TextView is not a ViewGroup and a NumberPicker is unlikely to contain another NumberPicker. Index-based lookups like `get(0)` should therefore still pick the same view. The shared `live` returns the first emission even if it is null. For Room list queries, which should emit an empty list rather than null, that is probably harmless, and removing the observer stops leftovers between reads. No new tests are needed. The existing job tests exercising pickers, toasts and slot queries must keep passing unchanged.